Several call sites still carry redundant explicit casts to Context, for example where an activity is passed as a context. These casts add noise and force an unused-looking import of android.content.Context. The goal is cleaner code with identical behavior, and no casts that the compiler doesn't need.

In SigninDialog's resume-time sizing, the width is computed as ScreenUtil.getScreenWidth((Context) getActivity()) * 3 / 4. getActivity() returns an Activity, which is already a Context, so the upcast does nothing at runtime. The same pattern shows up in RewardAdActivity, where rewardVideoAd.pause((Context) this) casts the activity itself. I'll drop the casts and then remove the android.content.Context imports that become unused.

The one thing to check is overloading. If ScreenUtil.getScreenWidth or the ad's pause method had an overload that takes Activity or another subtype of Context alongside Context, removing the cast could change which method gets called. I'll look at those signatures before deciding. Since this is a pure cleanup, the observable behavior stays the same: the dialog width is still three quarters of the screen width. No new test is needed beyond confirming that the project compiles and the dialog still sizes correctly.